The goods list misbehaves in three ways. After the fragment's view is recreated, paging state from the old view lingers, so the first fetch may not behave as a fresh load. When a load-more fails, whether from a network error or a non-zero server code, the page counter has already moved forward, so the next attempt skips a page. Goods without an origin can also show another item's origin text. The list should start clean, retry the same page, and show no stale origin text.

When the view is rebuilt, goodsData is cleared, but handler_num and pageIndex keep whatever values they had before. If the last action was a load-more, the fetch that refills the list would be handled as an append with a later page. I'll reset both to their first-load values, 1, right next to the clear. In the load-more path, pageIndex is probably incremented before the request goes out. Neither onGoodsListFailed nor the non-zero-code branch undoes that, so the next scroll asks for the page after the one that never loaded. In both failure paths I'll step pageIndex back, but only when handler_num is 2 (load-more) and pageIndex is above 1. A failed refresh or first load leaves the index alone, and the index can never drop below 1.

I could move the increment into the success path instead, but I'd need to confirm where it happens. Rolling back on failure keeps the change local. In onGoodsListFailed the rollback runs after refreshComplete(pageIndex), so that call still gets the advanced value. That ordering is worth checking. In the adapter, goods_original_text is only set when an origin exists, so recycled holders keep old text. An else branch that sets it to empty fixes that. Tests should cover three cases: a failed load-more followed by a retry that requests the same page, a rebuilt view whose first fetch is page 1, and a goods item with no origin bound onto a recycled holder showing empty text.